Driving a photo or video capture through the device camera in these media tests is written out by hand. It is a private helper in one test class and is repeated inline in another. We want a single shared way for any media test to run a capture, taken or cancelled, so the tests stay consistent and shorter.

Today MediaPart1Test has a private capture method. It takes the moved screen from the host and builds the capture activity. It checks that the camera intent action is ACTION_IMAGE_CAPTURE for screen 61448 and ACTION_VIDEO_CAPTURE otherwise. When the shot is taken it writes the file at the URI parameter, delivers RESULT_OK or RESULT_CANCELED, and hands the result back through host.returnResult. MediaPart2Test does the same steps inline for a photo, and it skips the action check. The host already owns moved, returnResult, file and screen, so the capture flow belongs on MediaTestHost next to returnResult, not in a base test class.

Inside the host, the built activity's local name would shadow the screen field. So I call it capture and read the parameter from screen directly, and I import assertEquals statically. Both test classes then call host.capture. MediaPart1Test's now-unused imports (shadowOf, Activity, MediaStore) go. In MediaPart2Test the call now also asserts the camera action, which is a small tightening there. The existing photo and video tests, in both the taken and cancelled cases, already exercise the helper's behaviour.